When a photo load produces no bitmap, the listener is still told the load succeeded and is handed a null bitmap. Callers cannot tell a failure from a real result and may crash or show nothing. A null bitmap should be reported to the listener as a failed load.

Today PhotoRenderTask.run has two paths. For only-load requests it calls mListener.onLoadSuccess with mBitmap whenever a listener is set. For bound requests it first checks that the view still maps to the same URI object, using reference equality through mThumbLoader.getUriForView. Then it either calls onLoadSuccess or, when there is no listener and the view is an ImageView, sets the bitmap directly. Neither path looks at whether mBitmap is null, so listeners get a "success" carrying nothing. The listener already has onLoadFailed taking the URI, so I route null bitmaps there in both paths rather than inventing a new signal.

I add the null check only where a listener exists. The ImageView fallback with no listener keeps setting the bitmap as before, so a null still clears the image. The stale-view guard stays ahead of everything, which means a stale bound task reports neither success nor failure. Tests should cover a null bitmap with a listener in both modes, expecting onLoadFailed, and a non-null bitmap, expecting onLoadSuccess unchanged.